The live-room code guards its debug, info and error logging with `LiveLog.isLoggable(level)`. The same predicate is being renamed to `LiveLog.isLevelEnabled(level)`, and `LiveLog` is being consolidated under `app.player`. Call sites spread across gift panels, dialogs, voice/Agora bridges, the player and the gold-box scheduler still use the old name, and some still import `LiveLog` from the old packages. Every caller needs to move to the new name and package so the code compiles again. Logging must behave exactly as before: the same level thresholds, the same lazy message building, and the same fallback when building a message fails.

The gold-box scheduler wraps each log statement in an `if (LiveLog.isLoggable(n))` check. Inside, it builds the message in a try/catch, and per the comment in `start()` a failure is logged under "LiveLog" while an empty message is still written. Level 3 guards the info messages in `start()`, `scheduleRoundStage`, the two end-of-stage branches and the post-schedule "executeAction after" message. Level 1 guards the error path inside the timer subscription in `executeActionAfter`. With `isLoggable` gone from `LiveLog`, none of these compile.

The fix is a rename at each call site: `isLoggable(n)` becomes `isLevelEnabled(n)`, with the argument left unchanged. I could add a deprecated `isLoggable` alias on `LiveLog` and skip touching callers. The other modules are already moving to the new name, though, and a lingering alias would leave two spellings of one check. I'd rather finish the migration everywhere.

I leave the level numbers alone: 3 for info and 1 for the timer error. Other callers mix raw ints with `Log.DEBUG`, and I won't normalize those here either, though `Log.DEBUG` is 3, so that would not change semantics. The lazy message construction and its exception fallback stay inside the guard exactly as they are. I also need to check whether this file imports `LiveLog` from a package that no longer has it. At least two player files are switching to `app.player.LiveLog`, so this import probably needs the same treatment if it points at an old location.

Other call sites need the same rename, including the emoji and gift pager adapters, dialogs, the input panel, battle states and player views. A project-wide search for `isLoggable` on `LiveLog` should come back empty afterwards, but calls to `android.util.Log.isLoggable` must stay as they are. For tests, it's enough to pin down two things. When `isLevelEnabled(3)` is false, no message is built or logged. When it is true, the scheduler's messages still go out with the same text, for example "start(), round:…, size:…". A compiling build is the main check.